The loan amortization list crashes when a row's client name, installment start date or loan source name comes back null. The bind calls isEmpty on them directly, so one incomplete record takes down the whole screen. Null values should show " - " in that field, the same as empty strings do today, so the list still renders.

In onBindViewHolder the adapter reads getClientName, getInstallmentStartDate and getLoanSourceName from the row model. It tests each with isEmpty() && equals(""). When the value is null, the isEmpty call throws a NullPointerException and nothing catches it, so the bind fails. The equals("") half adds nothing, because an empty string already satisfies isEmpty. The comments above each block even describe the crash.

I'll change each condition to a null check short-circuited before isEmpty, joined with ||. Null and empty then both put " - " into memberName, dateTV or sourceTV, and any other value is set as before. I thought about wrapping the reads in String.valueOf, as the comment hints other getters are. That would turn null into the literal text "null" and show it instead of the placeholder, so an explicit null check is better. Whitespace-only strings still count as non-empty and display as they are, which matches the current behaviour. I'll update the three comments to say null and empty are both handled. A test should bind rows with null, empty and normal values for each of the three fields, and check that there is no exception and that each view shows " - " or the value.